Villager inventory has several bookkeeping problems. When a villager puts on armour, its helmet, chestplate, leggings or boots replace the item shown in its hand. They should appear in their own armour slots. When a resource check scans an inventory holding the same item in several stacks, the reported amount reflects only the last stack, so villagers think they hold less than they do. When items are taken out, a stack that is already used up can still count against a second matching resource, so the removal totals are overstated. Goals that plan or consume resources need accurate counts.

The four armour update methods in InventoryVillager, updateArmorHeadItem, updateArmorChestItem, updateArmorLegsItem and updateArmorFeetItem, each compare against getDisplayedHeldItem and then call setDisplayedHeldItem. Every armour change therefore overwrites the held-item display, and the armour itself is never shown in its own slot. The fix is for each method to read and write its own slot through the head, chest, legs and feet display accessors. I need to confirm those accessors exist on the villager entity with the names I expect and that they are synced like the held item. The comparison via func_77969_a stays as it is.

In the method that records which stacks satisfy the requested resources, each matching stack ends with containedItems.put(new ItemData(stack), consumed). That is a plain overwrite. A second stack of the same item replaces the first stack's count instead of adding to it. I want to read the existing value for the item before matching and store contained plus consumed. I also want to reuse the item key already built instead of constructing a new one. I considered merging after the loop, but the accumulate-on-put approach mirrors what InventoryBuilding needs, which has the same overwrite, so the two stay consistent. The same accumulation issue appears in GoalCraft's resourcesNeeded and in the storeItems totals. Those belong alongside this work.

In the removal path, once a stack is fully taken, either because the resource needs at least the whole stack or because the value equals the stack size, the code adds it to inventoryToRemove and then uses continue. That seems to keep iterating the resource keys for the same, already-spent stack. A later key, for example a wildcard-meta resource after a meta-defined one, could then match it again and inflate itemsRemoved. Using break moves on to the next stack instead. The partial case, where the stack is only shrunk by value, still falls through as before.

Tests should check three things. First, a villager with a sword and a helmet shows both in their correct slots. Second, two stacks of one item in the inventory report their combined contained count. Third, a stack that exactly satisfies one resource is not counted toward a second matching resource when removing.